Two things are wrong in the news-and-more flow. After the news list loads its second page, the footer's progress spinner should stop showing once loading is done. On the feedback screen, a reply from the server that arrives after the user has left the page should be ignored. It should not act on a destroyed activity, for example by clearing the text box. The feedback still has to reach the server. The check test for news and the "more" screens should cover both points so they cannot quietly come back.

Right now the news test taps the last row to load more and waits until the wrapped adapter holds 22 items. It never looks at the footer after that. On the feedback screen it builds MoreFeedBackActivity with setup().get(), so it has no handle on the lifecycle. It submits once empty, then once with real text, and checks that the stored count of moreFeedbacks grew by one. Nothing checks what happens when the activity goes away while a request is still in flight.

The cause is probably on the app side, in two places. The list footer may leave xlistview_footer_progressbar showing after the page arrives. The feedback submit callback may run unconditionally and touch views, such as clearing edit_feedback_text, or raise toasts after the activity is destroyed. I still need to look at the activity and the footer code to confirm both. Sibling tests for the performance list, group buy and ModifyUserActivity get the same footer and late-reply checks, so this is probably a shared pattern across screens.

For the test, I keep an ActivityController<MoreFeedBackActivity> from buildActivity(...).setup() and take the activity from it with get(). That lets me drive pause().stop().destroy() right after a second submit. A bare activity reference cannot reach those lifecycle steps, and finishing the activity would not model leaving the page the same way. After that I give the background work time with Jobs.pass(500).

The assertions need to hold down two things. The server must still have received the post, so the count becomes stored + 2. Dropping the reply must not mean dropping the request. The destroyed screen must be left alone, so edit_feedback_text still reads "希望增加话剧" and was not cleared by a late success handler. For the footer, right after the wait for 22 items, I check that the progress bar inside the last adapter view is View.GONE. The app changes themselves live in other files.